The help package type is written as a bare literal 4 in several places: the help-package query in McrDbPackage and the help-rebuild checks in McrRDBPersister. Nothing says what 4 means, and the spots can drift apart. I want them all to use one named, shared definition of the help package type, with behaviour unchanged.

Right now dbQueryHelpPackages binds new Integer(4) for the packageType_ part of "helpDefined_ = ? OR packageType_ = ?". Its Javadoc also says "package type 4". The persister compares getPackageType() == 4 in two places, after commit on add and before dbDelete on removal, to decide notifyHelpRedbuild. These are the same rule written out three times with nothing linking them. If the help type value ever changes, or someone misreads the 4, the query and the rebuild notification could disagree. I'll put a PACKAGE_TYPE_HELP constant in IMcrConstants under pf.mcr.external, since code on both the db side and the persister side can import it there. A private constant in McrDbPackage would not reach McrRDBPersister.

The constant has to equal 4 so that nothing changes in behaviour. The query still binds an Integer, so the bound type stays the same. I'll also update the Javadoc to name the constant. The remaining step is a search for any other literal 4 compared against getPackageType(). For testing, I'd pin down that a package with helpDefined false and the help type is still returned by dbQueryHelpPackages, and that it still triggers notifyHelpRedbuild on both add and delete.